Our popup dialogs are built through several differently named wrappers in com.biz.base.model: PopupFactory.PopupBuilder, PopupFactory.Builder, PopupBuilder.Builder and PopupHelper.PopupBuilder. Each one only fronts the XPopup builder. This inconsistency makes the dialog code harder to follow. The game-abnormal tips dialog, like its siblings, should build its popup through the XPopup library's standard builder.

GameAbnormalTipsDialog's companion show function creates the delegate dialog and then calls PopupFactory.PopupBuilder(context). It chains statusBarBgColor, using a colour decoded through StringDecoder, and popupAnimation with ScaleAlphaFromCenter before running the rest of the setup. The dialog already extends FullScreenPopupView from xpopup, and the chained options match XPopup.Builder's API. That makes the wrapper an extra layer, and it probably differs in name across files. The most direct fix is to call XPopup.Builder(context) and import com.lxj.xpopup.XPopup in place of PopupFactory. I don't want to standardise on one of the biz wrappers, because the other dialogs are moving to XPopup too.

The chained calls stay the same, so the popup's appearance should be unchanged, provided the wrapper adds no defaults of its own. That still needs a check in the wrapper's code. Once the dialogs stop using the wrappers, it is worth seeing whether they have any callers left. A quick manual check should confirm that the dialog still shows with the same status-bar colour and scale animation.